The quality inspection list test only checks that the server's construction bills appear in the tabs. It never exercises what an inspector actually does next: open a bill that is waiting for inspection, see its items, and mark one 合格 so the result is recorded on the server and shows up in the list. That flow needs test coverage. The test has to tap a list row by its visible text, the same way the dispatch detail test already does. That row-tapping logic currently lives privately inside the dispatch test and can't be reused elsewhere.

In the dispatch detail test, a package-private static helper, rowWith, walks a view tree looking for a TextView whose text matches. When it finds one, it climbs to the nearest ancestor that has a click listener. It stops climbing before it reaches a RecyclerView parent, so a list row is returned rather than the list itself. The test uses it to pick "一键派工" out of the share popup and "技师：王强" out of the technician picker. It also uses it as the readiness condition inside SalesSession.idleUntil.

The quality list test now needs the same thing: tap the row showing "京F66666", then follow the started activity into QualityTestingActivity. I don't want to copy the walker into a second test class. OnServer is already the shared helper that both tests import, with texts, textsOnceShown, signIn and openFromMenu. So I'll move the method there as a public static, renamed tapTarget, which says what it returns better than rowWith does. The body stays the same, with RecyclerView referenced by its full name, so whatever imports OnServer needs still want a look. Making it a method on the dispatch test and calling it from the quality test would couple two unrelated test classes, which is why I'm not doing that.

In the dispatch test, every call site switches to OnServer.tapTarget, including the idleUntil lambda. The View, ViewGroup, TextView and RecyclerView imports only served the helper, so they go. Behaviour has to stay the same. The helper still returns null when nothing matches, which idleUntil relies on while it polls. The text match is still exact via contentEquals, so "技师：王强" won't match a longer string.

The quality test becomes inspectorPassesAnItemOfTheWaitingBill and should pin down the following. The bill opens with "更换机油机滤", "不合格" and "全部合格" visible. Pressing second_button shows "质检员\n张伟". The server's constructionItems table records "合格" on the first item. It runs with the h1200dp qualifier, probably so the list rows and buttons are laid out on screen. The dispatch test must still pass unchanged to confirm the move is purely structural.